The name WaybillSource covers two different things today. The root screens use it for a waybill service that they only pass along. The waybill tasks use it for a local data source whose database they write to. The tasks' data source needs its own type, so that each cast and interface means one thing.

Right now CoroutineTask kind 3 casts its subject to WaybillSource, both when create builds the task and in invokeSuspend case 3. There it calls getDatabase() and writes the list and string through that database. ActionDispatcher kind 10 casts its third argument to WaybillSource in the same way and writes pairs to its store. The root screens also resolve a WaybillSource and hand it on, but they never call a member through it. So one interface carries two meanings. I think the cleanest fix is to move getDatabase and the default getStore onto a new data-source interface, WaybillDatabaseSource, and to strip WaybillSource back to an empty service type. Keeping both meanings on one type with the database members would claim something the screens' service doesn't provide.

In this file, only the kind 3 cast in create and the matching cast in invokeSuspend change. Both must name the same type, or the task will throw a ClassCastException when it resumes. The overload comment still holds, because it only concerns the payload and argument types. ActionDispatcher kind 10 needs the same retyping. Whatever object reaches these tasks at runtime probably still needs a look, to confirm it implements the new interface. A test should drive kind 3 through create and invokeSuspend and check that the write lands in the source's database.